The Widget flag named "visible" doesn't mean visibility. Screens like RecipeScheduleScreen, MenuDetailScreen and RecipeEditScreen use it to mark which field is currently selected for editing. The misleading name makes the step and key handling hard to follow, so it should say what it means.

In Widget, the boolean field visible and its accessors setVisible and isVisible track which field the user is on. The screens switch it per step: in paintContent, in the stepIndex switch, and on DOWN key handling. They then check isVisible to decide whether editCommand opens that field or whether key -8 clears its date. Nothing treats it as visibility. Fields are still drawn whether or not the flag is set. The name is therefore misleading, and anyone reading "visible" would expect hidden widgets.

I'll rename the field to focused, with setFocused and isFocused, keeping them final and leaving the behaviour unchanged. Then I'll update every caller in the screens. There are probably more beyond the three I know of, so I need to search for remaining setVisible and isVisible references on widgets and make sure none call an unrelated method by that name. Since this is purely a rename, the test is simply that the project compiles. Existing step navigation and edit-command behaviour should stay identical.